Several activities keep a reference to themselves in a private `Context` field whose name carries an unexplained numeric suffix: `context2` in the chat screen, and similar fields in the profile-edit, reset-password and sign-up screens. The suffixes mean nothing, differ from screen to screen, and make the code harder to read and search. The field should have the same plain name, `context`, in every one of these activities. Nothing the user sees should change: toasts, voice recording hints, screen navigation and account lookups in the chat screen should all work exactly as they do now.

In the chat activity, a private `Context context2` is set to `this` at the top of `onCreate`, just after `super.onCreate`. It is then read throughout the class. `Treasure.get` uses it to load the `UserAccount`, and `MessageDbService.openForUser` uses it to read the group avatar and name. The voice-recording code passes it to `presenter.showToast` and uses `context2.getResources()` to fetch the mic drawables and the permission error string. Every `Intent` that opens `OtherProfileNewActivity`, `GroupChatSettingActivity`, `ActivityChatSettingActivity` or `AMapActivity` is built with it, and it calls `startActivity` in several of those places. The value is always the activity itself, so the suffix `2` adds nothing. Why it is there is unclear. The other activities have the same pattern with different numbers.

So the task is a pure rename. Every read and the one assignment move from `context2` to `context`, and the same happens in `UserProfileEditNewActivity`, `ResetPasswordActivity`, `SignUpActivity` and the other activities that follow this pattern. I want one consistent name across all these screens, so that someone moving between them is not left wondering whether `context5` and `context7` mean something different.

I could drop the field altogether and write `this`, or `ChatActivity.this` inside the anonymous listeners such as the `onTouch` handler. I am not doing that. It would touch the same lines, but it would also change how the inner classes refer to the activity, and then each site has to be reasoned about again instead of renamed mechanically. Keeping the field with a clean name leaves behaviour exactly as it is and keeps the edit easy to review. The same reasoning applies to the other activities. The profile-edit activity's comment says the field is set early in `onCreate` because later setup depends on it, and that ordering stays as it is.

The main risk with naming the field `context` is shadowing. If any method, listener callback or anonymous class in these activities declares a parameter or local variable called `context`, that local would silently win over the field inside its scope. That might still compile and give a different object. I need to check every scope where the field is now used. I also need to check whether `BaseActivity` already declares a field called `context`. If it does, the private field would hide it, which is harmless but worth knowing, and it might even let the subclass fields go away later. The field must also still be assigned before anything reads it: in the chat activity the assignment stays right after `super.onCreate`, ahead of the `Treasure.get` lookup.

The whole change is the field declaration, the assignment in `onCreate` and each read, in every affected activity. I will search for any leftover `context2` and other suffixed `context` names so that none is missed. A leftover would fail to compile, so the build itself catches an incomplete rename. What the build does not catch is the shadowing case above, so that one gets a manual check.

Since nothing is meant to change at runtime, testing means confirming that. The project must compile, and the chat screen should behave as before. Holding the voice button shows the `sound_0` image, and sliding up past the threshold in `updateCancelHint` shows the cancel image. The SD-card and recording-permission errors still show their toasts, and tapping an avatar opens the other user's profile with the `userModel` and `isFriend` extras. The group and activity settings screens should also open with the right `chatId`. If there is an instrumentation test, it should assert on the component and extras of the intent started from `showUserInfo`. Reset-password and sign-up should still land on `MainActivity` with the task cleared.